The cargo (load) form cannot yet open its pickers or clone an earlier load from the screen's action handlers. Tapping a picker field, such as origin city, destination city or cargo goods, should open that picker right away with a loading state. It should then fill in with the first page of options, using the chosen province or category where that applies. Choosing "clone from an earlier load" should create a new draft, close the clone picker and prefill the form from the draft's detail. A failed clone should stop the loading indicator and show the error.

The form view model already holds the form state, including `showClonePicker`, `isLoading`, `loadId`, `prefillDetail` and `prefillToken`. It also has a way to close the clone picker and a generic `requestPage(section, page, query)` for sections. What it lacks are the entry points that PickerActionRunner and InputActionHandler expect to call. There is no state for which picker is open and what it holds, no way to start a picker with a loader, and no clone action. The Java handler bodies also call `updateSection` with a Transformer rather than a Kotlin lambda, so they need a JVM-visible overload under that exact name.

I'll model the open picker as a small holder of type, items and loading flag in its own StateFlow, apart from the form state, so that opening and closing pickers does not touch the form data. `showPicker` sets it to loading with no items at once. It then runs the loader and takes the items only from an `ApiSuccess` whose data is `PageData`. Anything else yields an empty list with loading off. The key edge case is a stale result. If the user has switched to a different picker, or closed it, by the time the loader returns, the update must leave the state alone, so I only replace it when the current type still matches. `requestPickerPage` picks the source by type. The two city pickers ask their sources for page 1 of 52 with the province as parent. The goods picker asks for page 1 of 44 with the category. Every other type falls back to `requestPage(type.section, 1, null)`.

The clone turns on loading, then calls the flow for `sourceId`. That is `destinationCityFlow`, whose name is unclear for a clone request, so I'll check that it really is the clone-from endpoint. On success it sets the draft's `loadId`, clears loading and the clone picker, and stores the prefill payload from `VehicleViewModel.toPayload`. It also bumps `prefillToken` so the form refills even when the same detail is applied twice. On failure it clears loading and reports the error.

Tests should pin down several things. A late result for a picker that is no longer open is dropped. A failed picker load ends up empty and not loading. A successful clone closes the picker and increments the token. A failed clone leaves loading off and reports the error.